When targeting mode opens, the orbit camera should start behind the player, looking the way the player faces. Today it starts a quarter turn off to one side, so the player's view is disorienting, and panning and lead prediction run along the wrong world axis. The camera should open behind the player, and the tests should check that arrangement.

Opening a session sets orbitAngle to the player's yaw plus 180. That offset assumes the orbit angle uses the same convention as yaw. It does not. The orbit angle counts from +X toward +Z, while yaw 0 faces +Z. So adding 180 leaves the camera 90 degrees away from behind the player. The smallest correct fix is to start at yaw plus 270, which puts the camera behind the view direction. I will also rewrite the comment so it explains the two conventions. Changing the orbit trigonometry to match yaw would also work. But that math probably feeds zooming, panning and aiming in many places, so a one-line starting offset carries less risk.

The tests in JobsTest currently encode the sideways frame, so they need to change with the fix. The orbitAndZoom expectation moves by exactly 90, from -164.75 to -74.75. panned should check that the target advances along z instead of x. The lock and lead scenarios should summon the zombie walking toward -z instead of -x. predictedIntercept should then be compared on z, with the same 0.05-per-tick lead. WeaponEffectsTest's guided-missile and hailstorm checks probably need the same axis swap: report the zombie's z and converge on x 0.5.